The throwable helper in com.tencent.blackkey.utils is a Java-style getter function, so Kotlin callers write t.getChainedMessage(). Make the chained error message read as a Kotlin property instead, so error-reporting code across the API executors is uniform and idiomatic.

Right now AppPageExecutor catches any Throwable while it handles the page route and resolves with code 1 and t.getChainedMessage(). The helper is an extension function whose name looks like a getter. Kotlin code usually reads derived values like this as properties, and the "get" prefix adds noise at every call site. I want the helper in com.tencent.blackkey.utils exposed as an extension property named chainedMessage, computed the same way as before. I do not want to keep both names, because the old function would linger as a duplicate.

Once the utility is renamed, every file that imports getChainedMessage stops compiling, so the change has to cover them all. That includes ClearCacheExecutor, DeepLinkExecutor, GetDownloadSongProgressExecutor and the two headless WebView executors, plus any others that use it, which I still need to search for. Each one needs its import switched and its calls turned into property access. A test should pin down that chainedMessage returns the same text for a nested cause chain, including a cause with a null message.